Screens and forms launch their background work (status and comment requests, media and text loaders) through a method with an unclear numbered name, `start2()`. That makes call sites harder to read and inconsistent. Launching any request or loader should go through one plain start call everywhere, with unchanged behaviour: the same requests, offsets and media handling as today.

In this screen, `onShow` builds a `StatusRequest` with `getMaxItems()` and the current `offset`, then calls `start2()`. Paging does the same only when `newOffset != this.offset`. The item action starts a `MediaLoader` for images (passing true, with `live = false`), a `TextBlock` for text, and a `MediaLoader` passing false for video or audio, again through `start2()`. The other screens (`JuiceCastItem`, `MediaActionsForm`, `ActivityListScreen`, `ProfileForm`) follow the same pattern. So the rename has to reach every caller at once. Otherwise the build breaks or callers end up split across two names. I could keep `start2` as a thin alias, but that keeps the confusing name alive, so I'd rather switch every call site to `start()`.

I still need to check where `start()` is defined in the request and loader base types. If any of them extends or wraps a thread, a `start` already inherited there could mean something different from what `start2` does today. The completion callback `onRequestComplete2` keeps its name; that is outside this task. A test should confirm that showing the screen fires exactly one request with the current offset, that paging to the same offset fires none, and that each media type still reaches its loader.